Several classes copy a field or `this` into a local variable only to use it once, for example `Activity activity = PCPE_ACT_SHARE.this` just before showing the interstitial on back. These aliases add noise and obscure what is being referenced. I want them gone, with behaviour unchanged.

In the share screen's back handling, the code clears `PCPE_GLOBAL.showAdOnBack`, assigns `AdHelper.closeCallback`, and then calls `AdHelper.showInterstitial` on a local `Activity activity` that only holds `PCPE_ACT_SHARE.this`. That local is the only reason `android.app.Activity` is imported here. I pass `PCPE_ACT_SHARE.this` directly and drop both the local and the import, provided nothing else in the file still uses `Activity`. I keep the order exactly as it is: clear the flag, set the callback, then show the ad. Inside the anonymous `AdCloseCallback`, the callback body is unaffected.

The same pattern shows up in the back-press handler, the delete and rate listeners, the camera controller and the file adapter and its click listener. I inline those aliases too, and rename `shareActivity` to `activity`. Every field read is the same value, so a test only needs to confirm that back still shows the ad once and then finishes.